The test suite for MainActivity fakes a WebView load error using a private magic number (-2) for the error code. That hides what the test is checking. The error code should be the named Android WebViewClient constant, so the test reads clearly and stays tied to the platform's meaning.

MainActivityTest builds an anonymous WebResourceError whose getErrorCode returns WebViewClientErrorCode. That constant is a private companion value hard-coded to -2, next to a description of "net::ERR_INTERNET_DISCONNECTED". The bare number says nothing on its own. Android already names -2 as WebViewClient.ERROR_HOST_LOOKUP, so the test should use that constant, and the private copy can go.

I'll import android.webkit.WebViewClient, return WebViewClient.ERROR_HOST_LOOKUP from getErrorCode, and delete the companion object. The value stays the same, so the test still feeds the client the same error as before and its assertions don't need to change. I could keep the companion and point it at the platform constant, but that just adds a layer of naming. After that, the file's closing braces need checking, because removing the companion changes how the class ends. I should also make sure no other test in the file still refers to WebViewClientErrorCode.